When I edit a sheet and open its group row, the groups screen lists my groups, but tapping one does nothing. There is no way to put a sheet into a group from the sheet editor, so every sheet stays ungrouped on the home screen. Tapping a group there should pick it for the sheet being edited and return to the editor with that group shown as the sheet's group. Once saved, the sheet should be stored under that group and appear under that group's section on the home screen. Opening the groups screen from settings should keep working as it does now.

Right now ViewSheetGroupsFragment sets up its SheetGroupAdapter with a group menu and an onGroupSelected handler tied to deletion, and then attaches the adapter to the groupsList RecyclerView. Nothing handles a plain tap on a row. The screen is reached from two places, the sheet editor's group row and settings, and both get the same inert list. A user who comes from the editor to choose a group has nothing to press.

The fragment has to tell which entry point opened it. The editor probably passes the sheet's current group id as a "selectedGroupId" argument and listens for request 101 when the groups screen navigates back, while settings passes no such id. I'll read that argument into adapter.selectedId, using an empty string when it is missing, so the sheet's current group can show as checked. Only when the id is not empty do I set adapter.onGroupClick. In that case a tap builds a Bundle holding the tapped group's id under "selectedGroupId" and calls AndroidUtils.navigateUpWithResult with request code 101. From settings the id is empty, onGroupClick stays unset, and a tap still does nothing. I still need to check that the editor really sends that argument on this path, including for a brand-new sheet with no group, and that it reads the result under the same key. If a new sheet passes an empty id, the click handler would never be installed. The test is what will show me whether that happens.

I considered reusing onGroupSelected. It is already taken by DeleteGroupFunction, and mixing selection with that handler would make the two uses hard to tell apart. A separate click callback that is gated on the argument keeps the settings behaviour as it is. The lambda has to return Unit.INSTANCE because the adapter's callback is a Kotlin function type, so the fragment needs imports for kotlin.Unit and AndroidUtils.

The existing test class opens the groups screen from a new sheet after inserting a group "Trips" with id g1, because the app has no control that creates a group. A second test needs the same setup, so I'll move it into helpers. One, realmOf, opens the Realm through LedgerRepository. The other, openGroupsFromANewSheet, takes a sheet title, runs the splash and main activities, taps add, types the title into title_entry_field, and clicks sheet_groups_root. The rename test calls this helper with an empty title and otherwise keeps its assertions.

The new test opens the groups screen for a sheet titled "Rome" and taps the root view of the row at adapter position 1. The rename test treats that row as the stored group, since its title changes to "Holidays" there, so position 1 is "Trips". The test then clicks saveButton and checks two things. First, the Sheet stored with title "Rome" has a group whose id is "g1". Second, after the home sheetsList is measured and laid out, one of its children has a sectionTitle that reads "Trips". Collecting every section title and using the list as the assertion message makes a failure show what was actually rendered.

This covers the whole path: the tap, the result going back to the editor, the save, and the home screen grouping. A test that checked only the stored record could pass while the home screen never shows the section. I'm leaving out a test of the settings entry point here, but the empty-id guard should keep that path as it is.